The cloud-sign helper class does not fit the rest of the app. It asks for permissions through a wrapper that the rest of the app doesn't use, and inside the protocol-check flow it reaches its host activity through an accessor that the task base class may not provide. Both need checking against the rest of the project, and the class should use what the rest of the app uses so it builds and behaves the same. Also, when it downloads a PDF for a caller, the caller never learns that the download started. So a caller can't show a loading state until the first progress update.

This class gates three flows behind runtime permissions: the sign flow (READ_PHONE_STATE and CAMERA) in requireSignPermissions, and the PDF flows (WRITE_EXTERNAL_STORAGE) in requestChooseOpen and requestDownloadPdf. All three go through PermissionRequester.with(...) and a PermissionRequest.Builder with permissions(...). The listeners they pass are already com.mylhyl.acp AcpListener instances, including PdfOpenListener, which is passed where an AcpListener is expected. So the wrapper is a thin layer over the Acp library. I'll call Acp.getInstance(context).request with AcpOptions.Builder().setPermissions(...).build(). The listeners stay as they are. The wrapper imports go away and Acp and AcpOptions come in next to the AcpListener import that is already there.

Why go straight to Acp and not keep or fix the wrapper? The listener type already ties this code to Acp. Any shim would only rename the builder, and the rest of the app probably calls Acp directly; that still needs a look, but the listener type points that way. The behaviour must stay the same. onGranted still runs the action or starts the download. The denial path still shows its toast and does nothing else, as the comment in requireSignPermissions says. I'm not touching either callback body.

In the protocol check, the nested ActivityTask callbacks call getHostActivity() to build intents and to call startActivity or startActivityForResult. The accessor on ActivityTask is probably getActivity(); I still need to check the base class. I'll switch every call site to getActivity(). That covers the one that passes the loading string to the nested task, the one that opens ManageJalneVelActivity with msspID, and both startActivityForResult calls to JalneVelProtocalActivity. Those use request code 1 for the risk book and 0 for registration. The request codes, extras ("url", "type", "openManagement") and the onEnd branching all stay as they are.

Then the download. The new DownloadHelper calls callback.onStart() before it starts its worker thread, so DownloadCallback now has an onStart method. The wrapper callback that downloadFile builds inside this class forwards onProgress to the outer callback only when that callback is not null. It has no onStart, so the start event is dropped, or the class fails to compile if the method is abstract. I'll add an onStart override that follows the same pattern: forward only when callback != null. Some callers pass no callback, and they must not crash.

One edge case stays open. Just before downloadFile there is an early return; it looks like the path where the file already exists. On that path the caller gets no onStart, and I'm leaving that alone, since a file that is already there needs no loading state. I should check that callers don't rely on onStart always arriving before success. DownloadHelper calls onStart on the calling thread, which is probably the main thread here, so the forwarded call lands on the main thread just like the other callbacks.

Tests should check these things. Granting both sign permissions runs the action exactly once. Denying either one runs nothing. A PDF download request asks only for WRITE_EXTERNAL_STORAGE. An outer callback gets onStart once, before any onProgress. A null callback gets through a download with no exception. For the protocol flow, a test should confirm that an unaccepted registration opens JalneVelProtocalActivity with type 0 and request code 0, and that an unaccepted risk book uses type 1 and request code 1.